All user-facing text in the desktop UI (the preferences dialog, customer dialog, main window toolbar, PDF viewer settings and others) is fetched through a translation lookup with the unclear name `getString2`. That name says nothing about how it differs from a plain lookup, and it confuses anyone adding new screens. Every caller should use the single, conventional `getString` lookup on the translator. Every label, tooltip, tab title and combo-box entry must show exactly the same text in every supported language as it does now.

Right now PreferencesDialog builds its whole interface from `translator.getString2(...)` calls. That covers the tab titles (zoom, document, default sorting, viewer), the dialog title, the Save and Cancel buttons, and the PDF viewer path label, tooltip and Browse button. It also covers the macOS "default" radio button, the language and theme controls, the font, icon and startup labels, and the text in the order, field and search-option vectors in the sort panel, plus the "all statuses" entry. The same pattern runs through CustomerDialog (called on `bundle`), MainFrame (called on `messages`) and PdfViewerDialog, and probably through the other screens too. The receiver names differ, but they all look like the same translator type, which I still need to confirm.

The problem is naming, not behaviour. The `2` suffix gives no hint of what sets this lookup apart, so readers wonder whether a plain `getString` exists and whether it behaves differently. I want one obvious lookup method and every caller using it. I am taking the direct route of renaming at each call site. I am not keeping `getString2` as a delegating alias, because an alias keeps the confusing name alive and new code would keep using it. The keys stay byte-for-byte identical, so each resource bundle entry resolves exactly as before.

Before I touch the callers, I have to check the translator class. `getString` must exist there, or be the method the current lookup becomes. It must take the key the same way and treat a missing key the same way. If the existing `getString2` has special fallback handling, such as returning the key or a placeholder instead of throwing, that handling has to stay in the surviving method. Otherwise any screen with a missing translation could start failing where it used to show something. I also have to see whether anything else, like DateRangeOption.buildOptions or FileChooserAction, calls the old name internally, since both receive the translator.

In this file, ordering is where a careless edit could hurt. The language options must stay English, Slovak, Traditional Chinese, Simplified Chinese, because the switch maps indexes 0 to 3 to languages. The sort vectors are stored by position, so docFields, cusFields, itmFields, rptFields and the ascending/descending list must keep their exact order. The VAT entry in cusFields is still added only when `MainFrame.hideAllTax` is false. The status list still starts with the -99 "all statuses" entry followed by the blank -1 entry. I am only swapping the method name on each line, so none of that logic moves.

The change is wide. Every file that calls the old lookup has to be updated in the same step so the project keeps compiling. Once the old method is gone, a project-wide search for `getString2` is the check that nothing was missed. That includes any reflection or string-based call sites, which the compiler will not catch.

For tests, I would pin down that a sample of keys used here returns the same text through `getString` as it did before, in each supported locale. Good candidates are `zoomFrame.zoom`, `button.save`, `preferencesFrame.sortDoc` and `ccFrame.allStatus`. I would also check that a missing key behaves the same way as before. A test that builds the preferences dialog and checks the item counts and first entries of the language and sort combo boxes would catch any accidental reordering. A build that no longer contains the old method name confirms the migration is complete.